The OTP screen's resend countdown keeps ticking after the activity is destroyed, and the activity's subscriptions are never released. The pending work holds the dead activity and tries to update its views. Leaving the screen should stop the countdown and clean up its background work.

Right now timerforResendOtpEnablePBar creates a local Handler on each call and posts a self-rescheduling Runnable that ticks every second and updates views. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user leaves the screen mid-countdown, the callbacks keep running against a destroyed activity and hold it in memory. The same goes for `disposable`: it is never disposed, so whatever it holds outlives the activity.

I'll make the Handler a property, created during construction on the main thread so it still binds to the main looper. The timer function will use it, and a new onDestroy override will call removeCallbacksAndMessages(null) and dispose `disposable` before super.onDestroy(). onStop is the wrong place for this because the countdown should survive going to the background. Even with the Handler shared, calling the timer twice would stack runnables. That probably needs a look, but this change doesn't address it. A test should show that no tick runs after the activity is destroyed.